The package does not build. Other classes call static text helpers on TextEncoder, namely decodeText, encode and encodeText, and TextEncoder does not have them. Each call needs to resolve and give back a plain string, so the package compiles and those calls stop blocking the build.

Right now TextEncoder holds the public `type` and `handle` fields and one static routine. That routine walks a string, XORs each character with `evenKey` into a char array, and returns a new String. Nothing in the class answers to `decodeText`, `encode` or `encodeText`, yet callers use those names. The same gap shows up across sibling classes such as TaggedResult, XorTextCodec, FontEntry and TextUtils, which each need their own decodeText helper. I'll give all of them one shape: a static method that takes a String and returns a String.

I could route the new helpers through the existing XOR routine. I won't, because I can't say what the callers expect back, and I don't want them quietly producing garbled text. Returning the empty string is predictable. It also covers a null argument, since the input is never touched and no exception is thrown. I'll add a class-level note saying these helpers return empty output, so nobody mistakes them for real decoding. The existing routine stays as it is. A test should check that each of the three helpers returns "" for ordinary input and for null. It should also confirm that the package compiles with the callers in place. Callers that depend on a non-empty result probably still need a look.